When a user comes online, the SDK first re-sends any cached offline report and only then reports the new online event. If that make-up report fails, the SDK stays stuck in a "request in progress" state, and every later online or offline call returns -1 until the app restarts. A successful online report that comes back without a usable session also reports a success code next to a failure message. Make-up reports that succeed may be sent again. Failures should be recoverable, and callers should get an honest result code.

In the online flow I set isRequesting to true before calling reportBeforeOfflineBehaviour. The existing comment says plainly that the flag is cleared only inside the inner online-report callback. When the make-up report returns a non-200 code, the else branch logs the error and calls the callback with that code, but isRequesting stays true. From then on the guard rejects online and offline calls with -1. The fix is to clear isRequesting in that failure branch before calling the callback. I'll trim the comment so it no longer describes the stuck state.

Inside the online-report callback there are two failure paths: the session id is null after parsing, or the parsing throws. Both pass result through together with the "账户异常" message. In that branch result is probably the success code, so a caller checking the code would treat a broken login as success. Both paths should return -1 so the code agrees with the message. I still need to confirm that isRequesting is cleared on those paths. The old comment suggests the inner callback takes care of it.

In reportBeforeOfflineBehaviour, a 200 result only forwards success. The cached offline behaviour is never deleted, so it is probably re-sent on every later login. On success I'll remove the cached record through CNUserBehaviourSQLFunction.removeCNUserBehavior, keyed by the behaviour's session id. I should check that this session id is the key the cache uses when it stores the record.

Tests should cover three cases. First, a failing make-up report leaves isRequesting false, and the next online call is actually attempted. Second, a null session id or a parse exception yields -1. Third, a successful make-up report leaves no cached row for that session.